A circular opened from My messages (search with screen "circular" and the item's key) should land on the coordination item page and show the saved circular, such as its title. Nothing covers that today, so a regression in opening circulars could go unnoticed.

Saving a circular through CoordinationItemAction with command "save" and screen "circular" is already tested, down to the classification that gets stored. The other half of the flow is not tested: My messages opens a circular with command "cmdSearch", screen "circular" and the item's ci_sk as coordinationItemsSK. I want that search to go to the circular's page and fill the form from the stored row. Part of the setup is still missing. The forward path must be "/jsp/components/coordinationItem.jsp", and the form has to come back populated. I still need to check how cmdSearch picks its forward for this screen. If the screen parameter is ignored there, the test will catch it.

For the test I reuse the saveCircular helper rather than inserting rows by hand, so the circular is stored the way the page stores it. Then I look up its key by title, which keeps it independent of sequence values. The test should pin both the forward path and the title loaded into a fresh CoordinationItemForm. The response can be null because a search only forwards.